In the user center fragment, the second tile opens the TV management screen (it shows the "tv manage" label and launches the uninstall activity). The field that holds it is still named as though it were a download entry. Anyone reading the focus helpers or the click setup is misled about what that tile does. The field should be named after what it actually is. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the fragment keeps four UserCenterView fields. The one built in case 1 of the tile setup is called userCenterView_download. Yet it is created with R.string.tv_manage and the setting_tv drawable, and its click listener starts UninstallActivity. So the name describes a feature the tile no longer offers, probably left over from an earlier layout. The mismatch matters most in myHasFocus and allHasFocus. There a reader sees "download" being toggled and has to cross-check the case block to learn which tile it really is.

The fix is to rename the field to userCenterView_tvManage, matching both the string resource it shows and its sibling fields such as userCenterView_about and userCenterView_update. I could instead change the tile back into a download entry, but the label, icon and target activity all say TV management, so the name is the odd one out. I'll keep the type, the layout params, the setFocus call, the addView order and the click behaviour exactly as they are. Only the identifier changes.

Every reference has to change together: the declaration, the five uses in case 1, and the setFocusable calls in myHasFocus and allHasFocus. The field is private, so no other file can refer to it. A quick search for "userCenterView_download" should come back empty afterwards. There's no logic change to test. A sensible check is that the project compiles, and that focus still behaves as before: only the "my" tile is focusable after myHasFocus, and all four are focusable after allHasFocus.